Unit ids come from the server and from stored preferences as strings, but the push-message models hold them as int. So the voting deep link in the message center cannot reliably compare a message's unit with the current unit. Tapping a voting notification should open voting only for the active unit.

Today the voting branch parses `detailId` into `VotingMessage` with Gson and checks three things: `msgType` is present, it is not "4", and `unitId` equals `mDataManager.getUnitId()`. Because `unitId` is a primitive int, calling `.equals` on it does not work in Java. An int can also never equal the string the data manager probably returns. So I am moving `VotingMessage.unitId` to String, and doing the same in the other receive-extras models (`BaseReceiveExtras`, `OrvMsgReceiveExtras`, `OpenDoorMsgReceiveExtras`). That way ids that are not plain integers also parse.

In the comparison I wrap the field in `String.valueOf` rather than calling `.equals` on it directly. A payload without `unitId` then yields "null" instead of throwing, and the message is dropped as the comment describes. Some request classes, such as `OrderTotalRequest` and `MonitorRequest`, still carry int unit ids, and their callers still need a look. A test should check four payloads: a matching string `unitId` opens `VotingActivity`, a different unit does not, a missing `unitId` does not crash, and `msgType` "4" is ignored.